The opportunity and lead detail screens show the customer name "Riverside Motors" in their info area, but nothing checks that each row says what it holds. A bare value without its "Dealer" label leaves users guessing. The tests should require the label next to the value.

Right now the opportunity detail test opens BusinessDetailActivity and calls LeadLinksTest.shows to confirm "Riverside Motors" appears. Then it pulls the head info through WorkbenchTest.pull on itemWorkRecordHead. Nothing there checks that the value is labelled, so a layout that drops its row captions would still pass. The lead detail test has the same gap, and I'm adding the same assertion there.

I want the label checked within the value's own row, not anywhere on screen. A "Dealer" string elsewhere in the window could satisfy a whole-screen search. So I find the "Riverside Motors" text view from the decor view, take its parent and cast it to View, and search that parent for "Dealer" using MeScreens.text. I assert the result is non-null with assertNotNull, and the cast to View needs the View import. This probably assumes the label and value are siblings under one parent. If the row layout nests them more deeply, the check needs a look.